The application class imports MultiDex and Realm support through placeholder `unnamed` references instead of the real library packages. Startup code should use the actual AndroidX MultiDex and Realm classes, so secondary dex files install before onCreate and the database configuration resolves properly.

Right now AppDelegate pulls `MultiDexHelper`, `Realm` and `RealmConfiguration` from an `unnamed` package. In `attachBaseContext` it calls `MultiDexHelper.install(this)` after `super.attachBaseContext(base)`. Those references don't point at the real libraries. I'll switch the imports to `androidx.multidex.MultiDex`, `io.realm.Realm` and `io.realm.RealmConfiguration`, and call `MultiDex.install(this)`. The existing comment is the reason it has to be the real installer: the secondary dex files have to be loadable before onCreate runs.

I'm keeping the call where it is and leaving its ordering unchanged. The Realm usage later in the file should compile against the real `io.realm` classes without further edits, but I still need to confirm that its method signatures match. The build probably needs the multidex and Realm dependencies declared, which I also still need to check. A useful test is a cold start on a pre-Lollipop device or emulator, confirming that classes from secondary dex files load during startup and that Realm initializes.